In MainActivity, the fields holding the layout inflater and the inflated native ad layout are named `ads` and `view`. These names are vague and misleading: `ads` is an inflater, not ads. Rename them so the exit dialog code and its tests read clearly, without changing behaviour.

Right now MainActivity keeps a LayoutInflater in a field called `ads` and the inflated native_ad layout in a field called `view`. The native ad view inside it is found by R.id.nativeadView and assigned to `adView`. The exit dialog reuses that layout through msgbox.setView. The NO handler and the cancel listener detach it from its parent, because a view can have only one parent. With names like `view` and `ads`, it is easy to confuse the wrapper layout with `adView` itself. I am renaming the fields to `inflater` and `nativeAdLayout` and updating every use: the inflation in setup, setView, and both detach handlers.

The fields are package-private, and the MainActivityTest exit-dialog tests read `a.view.getParent()` directly, so those assertions must move to `a.nativeAdLayout`. They should still check three things. The layout is attached while the dialog shows. It is detached after NO. It is detached after cancel, so the dialog can open again. Other code that touches these fields probably needs a quick search as well.